The app has no single, shared JSON configuration. Code that needs to encode or decode data, including Java code such as the Room DAO that stores a GeoLocation as JSON in the LocationHistory table, cannot reach one ready-made Json built on the app's ApiResult serializers module. We want one app-wide Json. It should ignore unknown keys, coerce bad input values to defaults, and carry that module. Java callers must be able to get it through a plain static call, and it should be built only once. The module's serializer registrations should also name their serializers in the explicit form used elsewhere.

Today this file builds a SerializersModule in createSerializersModule(). It registers ApiResult.Success and every ApiResult.ApiError case as polymorphic subclasses. It also adds a contextual serializer for ApiResult.ApiError.Undefined, backed by UndefinedSerializer. A private lazySerializersModule holds that module, built once on first access, but nothing in the file turns it into a Json. Every caller therefore has to assemble its own Json and remember to attach the module. Java code like a Room DAO also needs a static entry point, which it has no natural way to get from a top-level Kotlin property.

I'll add a Kotlin object that holds one Json behind a lazy delegate. That Json has ignoreUnknownKeys and coerceInputValues on, and lazySerializersModule as its serializersModule, so both the module and the Json are created once and shared. The accessors are @JvmStatic, so Java can call something like JsonFactory.getJson() without going through INSTANCE. That is how the new LocationHistoryDaoImpl encodes GeoLocation in its insert binding. I'm exposing getJson, json, create and createJson, all returning the same instance. My guess is that different call sites expect different names. None of them builds a fresh Json, even though "create" might suggest it, so callers never get diverging settings.

I prefer this to having each caller write its own Json { ... } block. That pattern is exactly how a call site ends up missing the module or the ignoreUnknownKeys flag, and then polymorphic ApiResult decoding fails or new server fields break parsing. A plain top-level val would be reachable from Java only through a generated file class name. The object with static methods is clearer.

In the same pass I'm making the serializer references explicit, to match the other files that move to LatLon.Companion.serializer() and GeoLocation.Companion.serializer(). The singleton error cases get their serializer through INSTANCE. Undefined and Success get theirs through Companion, and the contextual registration uses UndefinedSerializer.INSTANCE. Success is generic: calling its companion serializer with PolymorphicSerializer(Any::class) gives a serializer typed for a concrete type argument, while subclass wants one for ApiResult.Success<*>. So I cast it to KSerializer<ApiResult.Success<*>>. The cast is unchecked, but the payload is still handled polymorphically under Any, as the existing comment requires. Whatever this file changes, the registered set of classes stays the same. The comment also still holds that the contextual Undefined serializer applies only where Undefined is marked contextual.

There are edge cases to weigh. coerceInputValues changes decoding for everyone who moves onto this Json: a null for a non-nullable field with a default, or an unknown enum value, now becomes the default instead of an error. That is probably what we want for lenient parsing, but call sites that relied on failures need a look. The DAO writes GeoLocation JSON with this instance and presumably reads it back with it, so existing rows should stay readable. Whether anything else used to write that column with different settings still needs checking.

Tests should check several things. Every accessor returns the identical Json instance. An ApiResult.Success carrying a polymorphically registered payload round-trips through the shared Json. Each ApiError object round-trips to the same singleton. Undefined goes through the subclass serializer inside ApiResult and through UndefinedSerializer where it is contextual. Unknown JSON keys are ignored. A GeoLocation encoded for the LocationHistory column decodes back to an equal value.